The access-code confirm listener is tied to one particular anonymous response listener inside the activity and reaches the activity through that wrapper's this$0 field. It should hold the access-code activity directly, so confirming submits the code through onSubmitClicked.

Right now AccessCodeConfirmListener stores an owner typed as AccessCodeActivity$2, an unclear nested-class name, and onClick calls this.owner.this$0.onSubmitClicked(). The listener depends on how the response listener holds its outer activity. The call site in the access-code error handler passes `this`, which inside the anonymous class is the response listener and not the activity. I'll type the owner as AccessCodeActivity and call owner.onSubmitClicked() directly. I could keep the wrapper and keep going through this$0, but that keeps the coupling.

Both constructions in that error handler, the cancel and confirm listeners, need to pass AccessCodeActivity.this. The sibling listeners (fail, submit, reject) follow the same owner pattern, and their call sites in the region-check handlers need the same switch. onSubmitClicked and finishWithFail must be reachable from this listeners package, which I still need to check. A test should confirm that clicking the dialog's confirm button calls onSubmitClicked on the activity instance passed in.